The tally home screen has three problems. The ticking clock keeps running after the fragment's view is destroyed: its timer goes on posting updates into a binding that is gone, which can crash the screen or leak the old view. Picking a month in the date picker updates the header label but not the stored selected date, so anything that reads that value still uses the old month. A POI search result that arrives before the result list is set up crashes the fragment. All three should be fixed.

The clock is started with a local `Timer("零点计时器")` and `scheduleAtFixedRate` every 1000 ms. Each tick posts `mBinding.tvTime.text` to the UI thread, and nothing keeps a reference to the timer. So it can never be cancelled. After the view is torn down, ticks keep touching `mBinding`, which is probably gone by then. I'll keep the timer in a nullable field. In `onDestroyView` I'll cancel it and clear the field before calling super, so no new tick is scheduled once the view goes away. Cancelling in `onDestroy` instead would leave a gap while the fragment sits on the back stack without a view.

In `showTimeSelect`, the picker callback sets `year` and `month` and refreshes `tvDate`, but it leaves `selectDate` alone. I'll set `selectDate` to "$year-$month" there, before `showHideNext()`, in case that or later loading reads it. That is an unpadded month. I still need to check that the other assignments to `selectDate` use the same format and that whatever consumes it accepts it.

`onPoiSearched` writes straight to `mRecyclerView`, which is a lateinit property. If the callback fires before the popup or list has been inflated, it throws. An `isInitialized` guard that returns early is the smallest fix. Dropping the result there is acceptable, because `poiItems` is still stored first.

Tests should cover three things: no tick after `onDestroyView`, `selectDate` matching the picked month, and a search callback before list setup that does not crash.